The shipping form's message-layout step sets incremental validation to an opaque `WorkQueryFunction(6)`, which no longer fits the model's `(Any?) -> Any?` validator type. It should use the shared "at least one non-blank character" field check. The form's builder also needs these message steps (clear messages, layout, required messages, state options) reachable under the names it uses.

Right now `withMessageLayout()` copies the model with `incrementalInputValidation = WorkQueryFunction(6)`. That name tells a reader nothing about what is checked, and the field on `LocaleEnabledInputModel` is now typed `(Any?) -> Any?`, defaulting to `FieldValidators.TRUE`. The obvious replacement is the named validator `FieldValidators.IS_DEFINED_ONE_OR_MORE_CHAR`, which accepts any non-blank text. Swapping it in also drops the `app.work.query` import from this file. One behavior to watch: `check` casts its input to String, so incremental validation must only ever be called with the field's text.

The builder calls these steps `localize`, `limitLength`, `markRequired` and `stateOptionFor`. So I'll add a small `LocalizedMessages` object that forwards to `clearMessages`, `withMessageLayout`, `withRequiredMessages` and `messagesFor`. Keeping the extension functions as they are avoids touching their current callers. A test should check three things: `limitLength` rejects blank and whitespace-only text and accepts a single character; `stateOptionFor` matches `messagesFor`, including the Quebec case and the empty map for other input; and the builder compiles against the new names.